Naming in the dian du and pinyin screens is inconsistent and misleading. Typos like shuXinView and mPyLit, leftover names like musicList, and a command value named like the screen's type make the code harder to follow. Names should be consistent, with no change in behaviour.

In HaqSdDianDuActivity, the observer on getCurrentType receives a command value, but the parameter is called `type`. Commands 1 and 6 step through mPyList, and 2 to 5 map to sub-item positions via shuaXinView(type - 2). This screen is opened with an int extra named "type", so the activity probably keeps a `type` field as well. A parameter with the same name would shadow it and suggest the wrong meaning. HaqZmDianDuActivity's observer already names this parameter `integer`, so I use the same name here rather than invent a new one. Only the parameter and its two uses change, and the switch logic stays as it is.

This is part of a wider rename. shuXinView becomes shuaXinView, mPyLit becomes mPyList, and musicList and the local mDataList lose their misleading names. Each rename has to cover every use. Behaviour should not change, so the check is simply that it builds and that the command values drive the same navigation.